The group contacts list no longer builds. Its adapter asks the shared helper class for a contact's photo and for a position-based placeholder avatar under names that the helper class does not provide under its consolidated API. I want the adapter to use the helpers the class really offers, so the app compiles again and group member rows still show either the contact's photo or the same placeholder for the same row.

Today the adapter's background task reads the row parameters. For a "native" entry it parses the contact id from params[1]. The other branch parses params[2], and an empty id there makes parseLong throw, so the catch falls back to the default avatar. It fetches the photo through AppUtils.getContactPhoto. When no photo comes back, or in the catch, it decodes AppUtils.getAvatarResource(position), and onPostExecute sets that same resource on the ImageView when the bitmap is null. AppUtils is being gathered into one class with a fixed set of helpers: typefaces, hash, stream reading and, judging by its new imports, contact-photo and avatar helpers. Other screens are already being pointed at the names it keeps, for example getRegularTypeface, getBoldTypeface and hash. The old names here probably no longer exist there, so this file stops compiling.

I mean to rename the calls to AppUtils.loadContactPhoto and AppUtils.getDefaultAvatar and not add aliases to AppUtils, because keeping one name per helper is what the rest of this work does. The flow stays the same: parsing, the null check and the position-based fallback. I still need to check that loadContactPhoto returns null, not a placeholder, when a contact has no photo, and that getDefaultAvatar maps a position the same way each time. A test should cover three rows. A contact with a photo should show that photo. A native contact without one should get the avatar for its position. A row with an empty id should fall back to that same avatar.